A frame's bars cannot be configured from script today. Handing a frame model to a frame does nothing, and asking a frame for its current status returns an empty model. Pages therefore cannot set top-bar buttons, bottom-bar buttons or the view direction, and cannot read those settings back to restore them later. I want a frame model to apply whichever of these values it carries. I also want the frame's status to report its top-bar buttons and view direction in a form that can be passed straight back in. Bad JSON should fail clearly instead of being ignored.

Right now `SetFrameModel` in `AppFrameView` has an empty body and `GetCurrentFrameStatus` returns a fresh, empty `UIMessageObject`. The frame already has the pieces: `leftButton` and `rightButton` (`TopButtonExtender`), a `topBar`, and a `bottomBar`. Nothing feeds a model into them, so calls such as the Page API's `ConfigTopButton` and `ConfigBottomButton` have nothing on the frame to land on. The status call also gives callers nothing to save and replay.

I'll split the top-bar work into its own public method that takes the JSON array string, because it is the part that needs real logic. It also has to be callable on its own, not only through a whole frame model. It first hides both buttons and then walks the array. Each element is turned into a `UIMessageObject` with `BottomBarModel.SetJsonValues`, so top and bottom button models are read the same way instead of through a second parser. `Dock` equal to "Right" picks the right button; anything else, including no dock at all, picks the left. If two elements pick the same side, the later one simply wins. Each chosen button is initialised from `Style` and `Size`, given `Name` as text, and made visible. The top bar itself becomes `GONE` when the array is empty, so an empty list means "no top bar".

For `Image`, I clear the background first so a stale picture never survives a reconfigure. Then, only if the value is non-empty, I load the bytes through the current app's web file manager and decode them into a `BitmapDrawable`. A missing file or a bad image should not abort the whole setup, so that failure is logged with `MyLog` and the button keeps its text. The model goes into the button's tag so the touch handling can find its event. Without an event, the button is meant to leave the frame. I still need to check that the click path reads the tag this way.

`SetFrameModel` then applies only the keys that are present. `TopBar` goes through the method above. `BottomBar` is loaded into a new `BottomBarModel` with `LoadFromData` and handed to `bottomBar.SetBottomBarModel`. `ViewDirection` goes to `UIViewMgr.Instance().SetViewDirection`. The signature has no checked exception, and silently swallowing malformed JSON would hide caller mistakes. So I wrap `JSONException` in an `IllegalArgumentException` that keeps the cause; the invoke layer can probably turn that into a failed call.

For the status, I keep the last top-bar string the frame accepted, starting at "[]", and return it as `TopBar` along with `UIViewMgr.Instance().CurrentViewDirection`. I store the string only after the loop completes, so a throw partway through does not record the bad value. The bottom bar is left out of the status for now. Its model is not kept as a string here, so I'll say in the doc comment exactly which keys come back. I'm also adding a `getBottomBar()` accessor so tests can reach the bar.

Tests should pin down several things. Configuring three bottom buttons produces three children with the right labels, and tapping one navigates to its target and moves the selection marker. A top button configured without a touch event is visible and, when clicked, returns to the previous frame. I'll also check that the default top-bar colour reaches the next frame. Round-tripping `GetCurrentFrameStatus` into `SetFrameModel` would be worth a test too.